The GraphQL fragment classes, TShirtSizeFragment among them, import ResponseField and DefaultConstructorMarker from packages with opaque names such as cc and nr. They also build fields through single-letter factories. Readers cannot tell what type each field is. Point them at the real Apollo and Kotlin classes and use descriptive factory calls.

Right now TShirtSizeFragment imports ResponseField from cc and DefaultConstructorMarker from nr. Its static fields array is built with ResponseField.h and ResponseField.d. From the sibling fragments I can infer that h makes a String field and d makes an enum field. The comment says the reader and writer index into this array as 0 typename, 1 abbreviation, 2 label. The abbreviation field goes with ClothingSize, so it is probably the enum. I'll move the imports to com.apollographql.apollo.api.ResponseField and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll use forString, forEnum and forString. Every argument stays the same, including the null and false flags.

I'm not renaming or reordering anything beyond this. The index contract is what keeps TShirtSizeFragmentReader and TShirtSizeFragmentWriter correct, so the order must stay exactly as it is. The p3.Intrinsics import stays for now. The same swap has to happen across the other fragments, along with the reader and writer method names where those classes use them. A test should check that fields has three entries: typename as a String, abbreviation as an enum, and label as a String, all non-optional and in that order.